The feedback dialog on the settings screen builds its Submit button inline. Other parts of the UI need to draw a themed material3 Button from code where a Kotlin call is awkward, but ButtonComposable has no entry point for that. The dialog's submit behaviour must stay the same.

Today ButtonComposable only exposes `a`, which casts its arguments and forwards to `scheduleDialog`. The settings screen's confirm button calls `Button` directly with `SubmitFeedbackAction` and `enabled = text.isNotEmpty()`. I want that confirm slot to use a shared composable, probably the one `FeedbackComposable(textState, vm)` calls, so the button can come from Java-side code. That code needs a plain static method that takes every argument of material3's Button: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content, plus the composer, the changed flags and the defaults mask.

I add `themedButton` as a thin forwarder to `v8.s_2.h`, which I take to be the underlying Button, and keep the parameters other than onClick, enabled, the composer and the int flags Object-typed like `a`. Wrapping Button again in Kotlin would not give Java callers the explicit flag parameters they need. A test should check that Submit is still disabled while the text is empty and still submits when pressed.